In CarouselPresenter's key handling, the variable `hasFocus` holds the currently focused view, not a boolean, so the focus check reads as if it tested a flag. Rename it to match what it holds. Behaviour must stay exactly the same, consistent with similar naming cleanups elsewhere.

The key handler takes the context's `currentFocus` through a safe cast to `Activity` and stores it in `hasFocus`. It then checks that this is non-null and that its `id` equals the `ctaButton` resource id. Only when the CTA button is focused does it treat left and right DPAD presses as carousel moves in a `CarouselDirection`. All other keys go to normal focus handling. The name `hasFocus` suggests a boolean, and it also reads like `View.hasFocus()`, which makes the null check and the `.id` access confusing. I'll rename it to `focusedView`.

I'll keep this a pure rename. I won't restructure it into `?.id ==` or drop the explicit null check, because that risks a subtle change to the condition for no real gain. The variable is local, so only its two uses inside this block need updating. No test should need to change; the existing key-handling behaviour, a carousel move only when the CTA button is focused and left or right is pressed, should pin it down.